In the Wimbley 10G array simplex ports panel, the on-screen label for controller 0's port 1 reads "0 IN 2", while its description, text field and data port all refer to port 1. Users see a wrong port name on the array image. The label should read "0 IN 1" so it identifies the right port.

Right now the ArrayImageLabelInfo for onScreenLabelCont0Port1 is built with the short text "0 IN 2". Everything else about it points to port 1: the long description "Controller 0 Port 1", the _textCont0Port1 component, and getDataPort(1) on controller 0. So the short label is a typo, probably a copy-paste slip. It makes port 1 look like port 2 on the picture, and if the port 2 label also says "0 IN 2", two ports share one name. The fix is to change only that string to "0 IN 1". The index and the layout are already correct, so nothing else needs to move.

I still need to check the labels for the other ports and controllers in the same constructor, so the naming runs in order with no gaps or duplicates. A test, or a look at the panel, should confirm that the label tied to controller 0 data port 1 shows "0 IN 1".